MainActivity's onCreate builds a LayoutInflater that nothing ever uses, and that keeps an import alive for no reason. It is one item in a wider tidy-up of small lint warnings across the app. The activity should look the same and set up the same way, with less clutter and fewer warnings.

In onCreate, MainActivity sets the content view and then creates a local LayoutInflater from the activity. Nothing afterwards reads that variable. The toolbar is found by id and passed to setSupportActionBar, and the rest of setup goes through initUI and the permission check. Creating the inflater has no side effect anyone depends on, so deleting the local and its android.view.LayoutInflater import leaves behaviour as it is. I should still search the rest of the class to confirm LayoutInflater isn't used anywhere else, because otherwise the import has to stay.

This belongs to the same lint sweep as the other classes: redundant boolean ternaries, explicit == true comparisons, needless String.valueOf in concatenation, and locals that are declared and then assigned straight away. For this file, simple deletion is the right fix, since there is nothing to restructure. No test can observe this change. The only check is that the file compiles and the main screen still inflates with its toolbar and tabs.